The order card binding, along with the other list-item bindings, sets its text views through an unclear helper, b_2.c, in a package named r. Nobody can tell from its name what it does, and it ties these bindings to a class outside the normal data-binding library. The bindings should set text with the standard data-binding text adapter, so the code reads plainly and depends only on well-known library code. Every text field on the order card must still update when the bean changes, exactly as it does now.

In executeBindings, when the dirty flags intersect 0x6, the order card writes five values into eight text views. Those are the service classify name string, distance, problem, create time and order number, and each goes through b_2.c, imported from r. The problem and create-time values go into two views each, and the order number goes into both tvOrderid and tvWarnOrderTime. Judging by how it is called, b_2.c probably sets a CharSequence on a TextView. The name tells a reader nothing, though, and r.b_2 is an unclear dependency to keep around.

I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, using the fully qualified name the way these files already spell out BindingUtils calls, and I am dropping the r.b_2 import. Adding a new local helper would only swap one opaque name for another. setText is the library's own adapter. As I understand it, it skips the update when the text has not changed, and it handles a null value, which matters because the bean can be null here. I still need to check that b_2.c treated null and unchanged text the same way. The dirty-flag conditions stay the same: 0x6 for text and 0x4 for the click listener on cv.

The same pattern shows up in many other binding impls. Some of them, such as CommPopItem, StudyTagItem, HomeActionItemNewLayout and HomeCustomerItem, call r.b_2.c fully qualified rather than through an import. All of them should switch together, so nothing is left referencing r.b_2 and it can probably be dropped. A test should bind an OrderBean and check each of the eight views' text. It should then rebind with a null bean and check that no exception is thrown.